The grades screen still asks the session for data by account, while the news, journal and history screens now ask by the currently selected pupil's index. With more than one pupil on a login, grades, quarters, the year view and per-subject marks can come from a different child than the one shown elsewhere. Also, when a quarter is passed in, the pager and the quarter spinner never select it, because the stored value is a quarter name but the lookup compares it against quarter ids. The grades screen should follow the selected pupil and open on the requested quarter.

Right now every data request in the grades activity passes getSession().getAccount() as the key: the quarter menu, the initial pager setup, the quarter spinner in the settings group, the year grades load, the per-subject load and the per-quarter grades load. The other screens that share this session, such as NewsActivity, NewsActivity2, ScudActivity, RefreshTask and HistoryItemClickListener, are switching to getSession().getCurrentIndex() with the index-based session calls. If grades stays on the account key, it is the one screen that ignores which pupil is selected. I also want to check that nothing else in the project still calls the account-based variants, so they can be retired together.

The replacements map one to one. Quarters come from loadFinalMarks, the "year" load from loadComments, the subject load from loadWithNotify, and the quarter grades from loadLessons, each keyed by the current index and keeping the existing Callback and the quarterId or list id arguments. The names are unclear for what they return, but the callbacks already cast to QuartersBase and the other result types, and other screens use loadFinalMarks for the same quarter data, so the callback bodies can stay as they are. Adding a wrapper that keeps the old account-keyed names would just hide the mismatch, so I am not doing that.

The second problem is quarter preselection. Both loops, the one that sets up the pager and the one that fills the spinner, compare Quarter.id to quarterId. The quarter key that travels through the app is a name. NewsActivity2's comment says currentKey is "current" unless it has been replaced with the quarter name. Comparing against id never matches, so curQuarterId stays at -1 and the first entry is shown. I will compare against Quarter.name instead, still case-insensitively, in both loops so the pager and the spinner agree.

Edge cases: the guard `quarterId == null || !quarterId.isEmpty()` still lets a null quarterId into the loop. equalsIgnoreCase(null) returns false, so that path keeps -1 and does not throw. An empty string skips the loop entirely. A name that matches no quarter also leaves -1, the same as today. If Quarter.name can ever be null, the call would throw, so I should check how names are filled in. The session null checks around these calls stay where they are. One other piece of this change adds a hasTotalGrade default to DiaryBase. The activity does not read it yet.

A test should pin down three things. With two pupils, switching the current index makes the grades screen load that pupil's quarters and marks. A quarterId equal to a quarter's name, in any letter case, selects that tab and the matching spinner position. A null, empty or unknown quarterId falls back to the first entry without crashing.